The primary filter adapter styles its rows through BaseViewHolder calls with single-letter names (a, b, e). Nobody can tell from reading it whether a call sets text, colour or background, and the same letter means different things depending on its arguments. The adapter should use the view holder's readable, named setters instead, with identical on-screen behaviour: same text, same colours and the same Grid backgrounds for selected and unselected rows. This applies to the other list adapters that use the same calls too.

In convert, Adapter_PrimaryFilterCom sets the tv_name text with helper.a and then styles the row by comparing getAdapterPosition() with selectedPosition and switching on layoutType. Linear rows only get a text colour through helper.e: main blue when selected, cl_v3_98 otherwise. Grid rows also get a background through helper.b, using the "on" shape with cl_v3_9F when selected and the "normal" shape with cl_v3_99 otherwise. The logic is fine. The problem is that a, b and e say nothing about what they do, and they are overloaded. Elsewhere a(id) fetches a view and a(id, boolean) toggles gone, and b(id, boolean) toggles visibility. A reader has to work out each call from its argument types.

I'll map each call by its signature to BaseViewHolder's named API. a(id, CharSequence) becomes setText, e(id, int) becomes setTextColor, and b(id, int) becomes setBackgroundRes. I'm keeping the adapter's structure as it is, including the switch and the null layoutType guard, so this stays a rename with no behaviour change. I probably need to confirm that the BaseViewHolder version in use exposes these named methods with matching return types.

The same mapping has to go through the sibling adapters, and the overloads there need care. In those files a(id, boolean) becomes setGone, b(id, boolean) becomes setVisible, c becomes setImageResource, and a(id) becomes getView. A test should check, for both layout types, that the selected and unselected rows get exactly the colours and drawables listed above. It should also check that the tv_name text still matches item.name.